The app appears to start a new Volley request queue, and with it a fresh set of network threads, whenever an activity or screen needs one, so threads pile up as the player moves through rounds and games. All requests should share one app-wide queue so thread use stays bounded, and the tests should catch any regression.

The tests drive a full flow: MainActivity registering and fetching the player, a product round ending in the treasure, and each minigame's streak. None of them checks how many Volley threads are left alive in the JVM. Volley's NetworkDispatcher threads survive their activity unless the queue is stopped, so building a queue per screen probably leaks a batch of them on every launch. The real fix is in the app code, which probably needs one shared queue held at application level. That part still needs a look. In the tests I want a guard that counts live threads whose class is com.android.volley.NetworkDispatcher.

I'll put a helper in AppTest that counts those threads. Each test takes the count when it starts and asserts at the end that it grew by no more than 4, which is one queue's worth. Counting the difference instead of an absolute total tolerates a queue already made by earlier tests in the same JVM. In ProductActivityTest the assertion goes after the fifth Next has opened TreasureActivity, so it covers every round.